The notification subscription use case declares its results as plain values, while the flow use case contract is moving to results wrapped in `Result2`. It should emit `Result2<SubscribeNotificationResult>`, so callers handle notifications the same way as other use cases and the project type-checks.

Right now `execute` returns `Flow<SubscribeNotificationResult>`. It takes `notificationRepository.subscribeNotification()` and calls `mapResult` to turn each notification into a `SubscribeNotificationResult` with `inAppNotification` set. Because of the name `mapResult`, the repository stream probably already carries `Result2` values, and the declared type hides that. Several use cases are now being moved onto `FlowUseCase` with a concrete result type and `Flow<Result2<...>>` from `execute`, so this override probably no longer matches the base signature. I need to import `app.api2.Result2` and change the return type.

Instead of keeping the inline `mapResult` chain, I will hand the repository flow to a small dedicated mapping flow class. Nearby use cases already work this way, for example `ObservableCustomerMap` and the cards-and-programs flow. The existing behaviour has to stay the same. Each upstream notification becomes exactly one result, and the stream lasts exactly as long as the repository subscription. Each collection should probably subscribe upstream again rather than share values between collectors. Whether non-success values pass through unchanged still needs a look at `mapResult`. A test should check three things: one wrapped result per notification, with the same `inAppNotification`; no buffering or loss between notifications; and completion when the upstream completes.